The generated serializer for PostConfigResp still depends on the project-local shared.SerializerDefaults holder for its empty type-parameter serializer array. It should use the kotlinx.serialization library's own default instead, as the other model serializers are being moved to, so the model no longer relies on that local helper.

Right now PostConfigResp's $serializer returns SerializerDefaults.TYPE_PARAMETER_SERIALIZERS from typeParametersSerializers(), pulled in through the shared.SerializerDefaults import. PostConfigResp has no type parameters, so all this method needs is an empty KSerializer array. kotlinx.serialization already ships that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PostContentImgKey and PkResponse are switching to it the same way, and BuyingRequestOrderResp and Cert are moving off their local app.* wrappers onto the library types. Pointing this class at the library constant keeps it consistent with the rest. I could leave the local constant and only reword the import, but then this class would still need shared.SerializerDefaults.

The change is an import swap plus the one return expression. I'll check that nothing else in this file still uses SerializerDefaults before I drop its import. Whether other references remain elsewhere in the project, and whether that class can eventually be removed, still needs a look. A test should pin down that typeParametersSerializers() returns an empty array and that encoding and decoding a PostConfigResp still round-trips.